The lock-enable setting goes by two constant names, prefLockEnable and prefLockEnableAlias, which hold the same key. The PIN-lock screens write through the alias. This misleads readers into thinking there are two settings. The setting should go by one name everywhere, and cancelling or failing a PIN change should still switch the lock off.

When a PIN change is in progress, Activity_PinLock.onBackPressed shows pin_confirm_fail and writes false through prefLockEnableAlias. It then sets RESULT_CANCELED, so the lock is not left on without a confirmed PIN. PinLockCallback does the same on a failed confirmation. AppConstants documents the alias as holding the same key as prefLockEnable, "switch_lock_enable". Behaviour is correct today, but a reader sees two names and could assume two settings, or change one key and not the other. The cleanest fix is to delete the alias and write prefLockEnable directly. A defensive sync between the two names would only keep the confusion alive.

Both writers, this activity and PinLockCallback along with its static import, move to prefLockEnable. Any other use of the alias probably also needs a look so the project still compiles. The stored key does not change, so existing user preferences are unaffected. A test should check that backing out of a PIN change, or failing the confirmation, leaves "switch_lock_enable" false and the result RESULT_CANCELED.